The picture module and the URL-rewriting helper no longer compile after the shared module base class and the module manager changed how they expose the container view and the image replace info. They should build again and behave exactly as before.

Today PictureModule adds its widget through getModuleContainerView(). The String.replaceUrl extension reads moduleManager.imgReplaceInfo as a property and returns the original string when it is null. The base module class now probably exposes the container as a Kotlin property, so the call must become property access. ModuleManager probably exposes the replace info only through a getImgReplaceInfo() function, so property syntax no longer resolves. The grade button code in AbsHotAreaModule is moving the same way, to getGradeDialogUid(). I could add a property alias back on ModuleManager, but that would leave two ways in for one value, so I update the callers instead.

Behaviour must stay the same. A null container still skips addView because of the safe call. A null replace info still returns the string unchanged through the elvis. The surrounding try still returns the original string on exceptions. Other callers of these accessors elsewhere still need a look. A test should check that replaceUrl returns its input when there is no replace info and that the picture widget lands in the container.